The click handler behind the form screen is hard to read and maintain. The date-picker branch sets calendar fields by raw numbers, works through a second name for the same calendar object, and looks up its title by a bare numeric resource id. Elsewhere, locals carry names like intent2, item1, item2, compile and compile2. I want the date-range setup, the PDF picker, the service checks and the mobile-number check to read clearly on their own. Behaviour must not change: same dates, same title, same validation order and messages.

In the date branch, the code takes a Calendar and sets fields 11, 12, 13 and 14, which the comments explain are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That truncates it to local midnight today. It then reads the time as the end and open-at point, subtracts 60 from field 6, which is DAY_OF_YEAR, and reads the start point. The first set goes through calendar and the rest through calendar2. That is just another reference to the same object, but it looks like a copy, so a reader could think the end value is protected from the later add. It is not. The end value is safe only because it is read into a Long before the add.

I will drop the alias and call every set and add on calendar, using the named Calendar constants. The values are the same, so the existing comments no longer need to explain the field numbers. I considered cloning the calendar so the two bounds plainly come from separate objects. That would add a copy the logic does not need, and capturing the milliseconds before the add already keeps the values apart. Renaming timeInMillis and timeInMillis2 to endMillis and startMillis makes the order clear. Renaming build to rangeConstraints and show to datePickerDialog removes names that read like method calls.

The title uses getString(2132017513). I will use R.string.nt_select_date, which means importing the app's R class. I still need to confirm that this resource is the one behind that number, so the title text stays exactly the same. The other numeric ids in the file, such as 2132017388, 2132017212 and 2132017586, stay as they are for now. Each one needs the same lookup before it can be replaced with confidence, so I am keeping this pass small.

The other renames are local and change no logic. intent2 becomes pdfIntent. item1 in the Capture step becomes capturedService, and item2 in the final attachment check becomes checkedService. The labelled run block's result becomes fieldsValid. In the mobile check, inputStr becomes mobileText, and compile and compile2 become localMobilePattern and internationalMobilePattern. The regex strings, the rule that strips a leading "+" only for the international match, and the return@validation flow all stay exactly as they are. Nothing outside these branches reads these locals, so no other code has to change. A similar rename of list10 and list11 in the category-building handler is a separate local cleanup.

The edge cases are about keeping behaviour identical. The 60-day subtraction must still roll into the previous year when needed. DateValidatorPointBackward.now() must still be the validator. The positive-button listener is still attached after show(). The validation must still stop at the first failing field, so which single error appears does not change.

A test should pin down the dates: the start is midnight 60 days before today, and the end and open-at are both today's midnight. It should also check that the picker title matches the string the numeric id gave before. For the mobile check, it should accept "512345678", "0512345678", "966512345678", "00966512345678" and "+966512345678", and reject "+0512345678" and "+512345678". Finally, a Capture step with a service that requires an attachment but has none should still show the toast and stay on Capture.